The play-album screen is fragile in several ways. If loading fails, the user sees nothing: the error is swallowed silently. Stopping playback before the timeline animator exists can crash the screen. Pausing and then resuming playback can leave more than one tick thread running, so slides advance too fast. A resume also jumps the thumbnail strip back to the start even when playback was partway through. Leaving the screen while the player is prepared but not playing never releases it. I want the screen to report errors, survive these sequences, resume in place, and release its media resources reliably.

At the moment the onError callback is empty, so a failure leaves the user staring at a screen that does nothing. Showing the message with toast(errorMessage) is enough. The stop path calls pause() and then animator.pause() with no check, yet the rest of the file already treats animator as possibly null, for example with "if (animator != null)" in the play branch. So a stop before the animator is built throws, and I guard it the same way. On destroy, release only happens inside "mediaPlayer != null && mediaPlayer.isPlaying()". A player that is prepared or paused is therefore never released or cleared. I split the check so that stop() still runs only while playing, but release() and setting the field to null always happen.

The tick thread loops "while (isStop)", posting a SwithPicEvent and then sleeping 100 ms. Stopping sets isStop to false, but the old thread may still be asleep. If the user resumes quickly, isStop becomes true again before that thread checks the flag, so it keeps running next to the new one. I could join or interrupt the old thread, but joining blocks the UI thread. Interrupting alone has the same race with the flag. Instead I make thread volatile and have each loop also require "thread == Thread.currentThread()". A superseded thread then exits on its next check no matter what isStop says, and the volatile keyword makes sure each thread sees the reassignment.

In the branch where the animator is not paused, the code always calls scrollToPosition(0). That throws away the progress kept in time. I reset the scroll only when time is 0 and update the comment to say so. The listener is still attached either way. Tests should cover several things: a stop before any play does not throw, and a quick stop and resume leaves exactly one thread ticking. Resuming with a nonzero time keeps the scroll position, and destroy releases a player that is not playing.